When loading the lessee software list fails, the screen has no clear failure state. The network error banner should appear so the user can tap it to reload. If nothing has loaded yet, the blank list should show the usual placeholder rows instead. If a list is already showing, it should stay in place. The fragment's callback names should also match the adapter's listener (onMoreClick, onItemClick), so the list compiles and the guide row and item taps keep working.

The fragment already routes list work through static helpers that take the fragment. setData pushes a list into the adapter, requestSoftwareList calls loadSoftwareList, and fillPlaceholderItems fills five rows with id -999. What is missing is one place that handles a failed load. I want a static onLoadFailed next to those helpers, so callers outside the instance reach it the same way. It always makes networkErrLayout visible. It calls fillPlaceholderItems only when fragment.softwareList is null. If an earlier load succeeded and a refresh then fails, the real rows stay and only the banner appears. Whether the banner is hidden again after a successful reload still needs a look.

The adapter's LesseeActionListener now calls onMoreClick when the learning row is dismissed and onItemClick for a row tap. So onListCleared and onSoftwareSelected have to be renamed, and their bodies stay the same. onItemClick still skips negative ids, so placeholder rows stay inert. The comments that name these methods need the same update: the one on the static context field, the one on fillPlaceholderItems, and the one in the detail fragment about the argument keys. Any other implementers of the listener probably need checking as well.

A test should cover three cases. A failure with no list loaded gives five placeholder rows with id -999 and a visible banner. A failure after a successful load leaves the rows unchanged and shows the banner. Tapping a placeholder never opens the detail screen, while a real row does.